In FormTagihanPln, the Intent parameter of onActivityResult is named nomorTelpon ("phone number"), but it carries every kind of result, not only a picked contact. Rename it to something neutral so readers stop mistaking what it holds, with no change in behavior.

Right now onActivityResult receives the result Intent as nomorTelpon. The method uses it in several ways. When resultCode is RESULT_OK it reads the contact Uri through getData(). For 99 or 100 it reads the "NOMOR" extra from the favourites list. There is a further branch for 101, the last scanned value. The name suggests the object is a phone number, which is misleading when the same Intent is a contact URI in one branch and an extras bag in another. I'll rename it to data, the conventional name for this parameter, and update each use: the super call, both getData() calls, and getStringExtra("NOMOR"). The 101 branch probably needs a look too, in case it reads the parameter.

A pure rename leaves logic alone. That includes the redundant bare data.getData() call, and the fact that data can be null if an activity returns RESULT_OK without an intent. I'm keeping this step behavior-neutral. Same-style renames are going into other screens alongside it. A test only needs to confirm that the contact pick and the favourites result still fill norekField exactly as before.